After the early return on non-success results, the login handler checks again whether the result is non-null and a success before saving the auth cookies. The check can never fail, and it makes the flow harder to read. The handler should save the cookies directly with the same behaviour. This fits the wider cleanup of similar callbacks.

In LoginResultHandler, the progress bar is hidden and then the handler returns whenever result is not a Resource.Success. Everything after that point already knows it has a success. Even so, the cookie write sits inside a second test, result != null && result is Resource.Success<*>. That test is always true there, because a null result already fails the first check and takes the early return. Kotlin's smart cast from the early return already lets result.value compile. So I can drop the wrapper and keep the Gson serialisation and the ApiData.getInstance().setAuthCookies call exactly as they are.

Nothing changes at runtime. The standalone branch that follows is untouched. This is the same kind of tidy-up I'm doing in the bookmark callbacks and LogoutResultHandler, where redundant aliases go away. A test should check two things. First, a success result still stores the serialised value as auth cookies. Second, a failure or null result still returns before anything is saved.